The subscription dialog opened from in-app campaign "buy tool" flows needs to know which subscription screen source triggered it. The campaign argument writer only accepts a generic screen value, not the subscription source type the dialog works with. Campaign code should be able to open the dialog with its arguments filled in from that source directly.

Today ProductArgsWriter keeps its subsScreenSource as an app.screen.Screen, while SubscriptionDialogFragment already imports subscriptions.SubsScreenSource and keeps a SUBS_SCREEN_SOURCE argument key. So the writer speaks a different type from the dialog that reads its output. I want the dialog to have a factory that takes a SubsScreenSource along with the product id, the ShopProductRewarded handler, the CampaignEvent, the campaign type and the campaign name. It should build its arguments through the writer. Mapping a SubsScreenSource onto a Screen at each call site would add a conversion that could lose information, so I retype the writer's field instead.

Changing the constructor type breaks every caller that passes a Screen, so those need a look and an update. I also need to check how the writer puts this value into the Bundle. Whatever form it writes under SUBS_SCREEN_SOURCE has to match what the dialog reads back. A test should write arguments for a given SubsScreenSource and product id, read them on the fragment side, and confirm the same values come back.